The collage document still reports its operations using the old image-operation type. Other editor code and the save path expect the shared resize-step type. The collage's operation list has to be expressed in that same type. Until it is, collage edits cannot be combined, applied or saved alongside everything else.

CollageOperationItem overrides getOperations from ImageDocument. It builds a list with the collage operation first and then every operation returned by super.getOperations(), and returns that list as an ImageOperation array. Elsewhere, the same concept is being unified under core.base.operations.ResizeStep. SaveController now takes ResizeStep arrays. The new OperationStack stores ResizeStep objects. Several other classes are dropping their own ResizeStep or Effect imports for this one. Once the base document's getOperations returns ResizeStep[], this override no longer matches its signature, so it has to move to the same type.

I keep the ordering logic exactly as it is: the collage operation goes first, then the service ops in order, in a list pre-sized to length + 1. Only the element type changes, on the return type, the local array, the list, the loop variable and the toArray target. I still need to check that the `operation` field is itself a ResizeStep, or a subtype of it, so that operations.add compiles. A test should pin down that the collage operation sits at index 0 and that the base operations follow in their original order.